The compliance data proxy reaches the log controller by casting the global AppContext singleton and calling a concrete controller type. That ties the data layer to the mandate application class, so it cannot be reused or tested apart from it. It should work with just the compliance behaviour it needs.

When a current log exists, EmployeeLogDataProxy sets the state to DISABLED. It then gets an EmployeeLogEldMandateController by casting AppContext.getInstance() and calling getEmployeeLogController(), and uses it to record malfunction status changes against the DeviceTimeKeeper time. The cast and the concrete type mean this class in app.data.compliance depends on the whole application context and controller. I want it to depend only on the narrow ComplianceService interface, which exposes saveStatusChangeType1 and saveStatusChangeType2 and which the controller implements.

I take the service from SessionState, which is already imported here. That avoids a new dependency on AppContext, and it is better than passing the controller into the proxy's constructor, because that would touch every subclass. SessionState still needs a getComplianceService accessor, and something has to register the controller in it before the proxy runs. If nothing registers it, the call returns null and the proxy probably hits a NullPointerException, so I need to check that the registration order is right. A test should put a fake ComplianceService in SessionState and check that the type 1 and type 2 calls get the log, the time and the compliance type.